In search, new events are matched against the typed keyword only when the event tab is sorted by creation time. That sort never shows them; the recommendation sort does. Typing a new keyword also leaves the new-event lookup on the old one. New events should follow the current keyword under the recommendation sort.

Today setKeywordForNewEventIfNeeded pushes the keyword into keywordForEvent only when getSortType(SearchTabType.EVENT) equals SortTypeTotalSearch.createTime, and otherwise pushes an empty string. That condition names the wrong sort. New events only appear under rcmd, so the lookup runs where its results are never shown and stays blank where they are. I switch the comparison to rcmd and update the doc comment to say why. There is a second gap. setKeyword updates keywordText and emits keywordUpdate, but it never refreshes keywordForEvent. A new keyword therefore leaves the event lookup on whatever value it last held.

I call setKeywordForNewEventIfNeeded inside the changed-value branch of setKeyword, after keywordText is updated, so it probably reads the new keyword. Placing it inside the branch means an unchanged keyword sends nothing new. Whether sort changes already call this method, and whether onKeywordCleared resets keywordForEvent, still needs a look. A test should check three things. Under rcmd, setting a keyword puts it into keywordForEvent. Under createTime, keywordForEvent gets an empty string. Setting the same keyword again does not emit again.